Match pages have no way to subscribe to the single-match push updates for one match, and no way to see which matches are subscribed. A page should be able to ask for a match's pushes repeatedly, with that match listed only once, and the current subscriptions should be readable without risk to the shared list.

ImPsParser already keeps a matchCache of SingleMatch entries and caches a server id. What it lacks is an entry point for a page to register one match by sport type and match id. If each page simply appended to the cache, reopening a page would stack duplicate entries. So I add a static method that, while holding the matchCache lock, scans for an entry with the same sportType and matchId and returns early if it finds one. Otherwise it appends a new SingleMatch with null for the two middle fields and a key of sportType + "_" + matchId. The sport codes I document are 1 football, 2 basketball, 3 baseball and 5 tennis. Deduplication is on the pair, not on the match id alone, because the same id may exist under different sports.

For reading, I return a copy made under the same lock. A caller that iterates the list then cannot hit concurrent-modification problems, and it cannot change the cache itself. Whatever code consumes matchCache to send subscriptions probably still needs a look to confirm that entries with null fields are acceptable. A test should check three things: repeated calls with the same pair leave one entry, the same id under two sports gives two entries, and changing the returned list leaves the cache as it was.